Tests for the catalogue screens, such as the product list, cannot start them the way the home page does, inside the home tab of the tab host. A helper in the shared test support is needed so each test can open a screen in a fresh home tab and get it back.

The shared test support class, ShopTest, already has helpers for starting the server, logging in and waiting on the main looper. It has nothing for hosting a screen inside the tab host. The product list test needs its screen's parent to be a MainActivityGroup; it reads parentActivity from AbsSubActivity to reach the group. So launching ProductActivity directly through Robolectric is not enough. It has to go through the group's launchNewActivity, the same path the home page uses.

I am adding a static method that takes an Intent. It calls AppManager's init and clears homeActivityStack so that state from an earlier test does not leak into the next one. Then it builds and sets up a MainActivityGroup, launches the intent and returns getCurrentActivity(). This needs an import for android.content.Intent. The product list test should confirm that the returned activity's parentActivity is the group and that its list fills in.